When the music toggle is switched off on the TelriNex screen, or when the screen is left, the background music player only stops. It is never freed, so audio resources leak. It should be fully released at both points and not left behind.

Right now the toggle branch that shows icon_music_close calls mediaPlayer?.stop() and then sets mediaPlayer to null. The second hook, the one that clears SessionState.loggedIn, also calls stop() but keeps the reference. A stopped MediaPlayer still holds its native decoder and audio session until release() is called. Dropping the reference without releasing leaks those resources, and toggling several times stacks up instances that are only freed whenever the finalizer runs. In the lifecycle hook, keeping the stopped player also means a later toggle could try to reuse a player in the stopped state, where it can't play without being prepared again.

The fix is to call release() after stop() in both places, and to also set mediaPlayer to null in the lifecycle hook so the next "on" toggle creates a fresh player. Safe-call handles the case where no player exists. I'd rather release and recreate than keep one player alive and reuse it, because the toggle branch already nulls the reference, so creating a new one is the existing pattern. I should check that the "on" branch builds a new player when mediaPlayer is null. A test should toggle off and leave the screen, then check that the reference is null and that turning music back on still plays.